The error log details screen needs to follow its pager as a flow instead of reading the page once. The flow source these snapshot flows use only handles the anchored-drag value (kind 23) and throws for anything else. It also needs to supply the pager's current page, so that paging through errors keeps the shown entry and the focused item in step.

Today ScrollFlowSource.invoke accepts only kind 23, which returns the anchored drag's current value through ((u.t_2) target).i.getValue(). Every other kind throws UnsupportedOperationException. The details effect in errorlog.g reads pagerState.j() a single time and updates the shown entry and focus from that one value. It does not react when the page later changes. That effect is being changed to hand off to ScrollEventLambda, which probably builds a snapshot flow over the pager's page and collects it with a ScrollCollector of kind 6. So the source needs a kind that yields the page.

I'm adding kind 22, which casts target to C.e_2 and returns j(), the same current-page read the old effect used. I'm using a switch rather than another if, so each kind stays on its own line and more can be added later. Unknown kinds now throw IllegalArgumentException, which matches how ScrollCollector rejects bad kinds. A test should check three things: kind 22 returns the pager's current page, kind 23 still returns the drag value, and any other kind throws.